The command code relies on bare numbers to decide things. Command groups are picked with 0 for config, 1 for functional and 2 for read. Command ids are dispatched as 11–19, 101–121 and 1001–1104. The same meanings are spread across the command group, the controller and the sender, and a comment is the only thing tying each number to its meaning. That makes the code hard to read and easy to break: one mistyped number quietly sends the wrong command or joins the wrong listener. I want these places to use the SDK's shared named values for command types and command ids, with no change to behaviour.

Today CommandGroup works only in raw integers. When it builds its list, a check on mCommandType == 0 decides whether the SPP and HID Bluetooth name commands are added. A `when` then sends 0, 1 and 2 to addConfigCommands, addFunctionalCommands and addReadCommands, and any other type throws. getCommand is one long `when` over literal ids. It maps 11 to getCmdSendStartScan, 1013 to the decodes-before-output branch, 1104 to getCmdUPCEAN, and so on, with a fallback that throws "Invalid scanner command Id $commandId". The only thing that says what a number means is a comment. CommandController assigns 1, 2 or 0 as the command type from id ranges. CommandSender passes 0 or 2 to startCommandListeners. So the type encoding is repeated in at least three places.

The problem is duplication of meaning, not a wrong result. Nothing forces CommandSender's "0" to be the same concept as CommandGroup's "0". A future renumbering or a typo would pass compilation and fail at runtime, for example with a read command being listened for as config. The SDK already has a constants home, SdkConstants, for SCANNER_COMMAND_TYPE_CONFIG, _FUNCTION and _READ, and SdkScannerCommandId for the per-command ids. The point is to make these files use those shared values instead of keeping their own copies. I'll import them and replace every literal with the matching name. The "0 selects the config group…" comment becomes redundant and can go. The comment explaining the id ranges still helps readers, so it stays.

I'm not turning the types into an enum or sealed class. That is the cleaner end state, but mCommandType is an Int that already crosses the CommandController, CommandSender and CommandGroup boundaries, and probably public API too. Changing its type would ripple much further than a readability fix should. Named Int constants keep every signature the same. This is purely a swap of literal for name.

The main risk is a name that doesn't hold the value it replaces. Some pairings are not obvious from the names: F_CloseHibernate goes to getCmdSendCloseSleep, GetCipher to getCmdArithmetic, GetDeviceInfo is 110 and sits after the firmware-upgrade ids, and SetUSBSleepTime must stay distinct from SetSleepTime. I need to check each one against the old number. The constants also have to be compile-time constants, or at least unique. If two names held the same value, Kotlin's `when` would silently take the first match and the later branch would go dead. The gaps at 108, 109 and 111–119 must still throw. That means I must not map any new name onto those slots.

The range checks in CommandController (11–100, 101–1000, 1001–10000) stay numeric here. I'm only naming the type each range produces. Naming the bounds is a possible follow-up but a separate step. The other places that hard-code these types, beyond the files I'm touching, probably need the same treatment and still need a look.

Tests should pin current behaviour down exactly. For every id that getCommand accepted before, it should return the same command kind. Unlisted ids such as 108 and 120-adjacent gaps should still throw with the same message. Each of the three types should still produce the same command list, and only config should include the two Bluetooth name commands. An unknown type should still throw. A small test asserting the numeric values of the type constants (0, 1, 2) would also catch any accidental renumbering later.